Two things in the settings screens look wrong. After the battery-saver prompt sends the user to the system accessibility settings, the small guide that appears over that page tells them to turn on "Display over other apps", which is a different page and a different switch. Separately, several screens (settings, theme, vault, intruder photos, the wrong-password alert, hide app lock and the security reminder) show the app's name in their top bar instead of their own title. The guide should give a step that fits the page the user is on, and each bar should show its screen's name. Both should be covered by tests.

Today the guide is built by PermissionEnableGuideActivity. Its generic start method passes R.string.d4_guide_overlay as the second step, and onCreate falls back to that same string when the intent carries no step. There is already a separate entry point documented as the guide for the accessibility page. In the battery-saver flow, confirming the dialog launches Settings.ACTION_ACCESSIBILITY_SETTINGS, and the guide that follows, probably after a short delay, ends up saying "Display over other apps". The user is told to look for a switch that page does not have.

One fix would be to find every caller of start and move the accessibility ones over to the dedicated method. I would rather make the generic step neutral, R.string.d4_guide_switch, and use it both in start and as the default in onCreate. start is probably reached from more than one path, and a wording that only says "turn on the switch" is correct on the overlay page and on the accessibility page alike. That is less fragile than keeping track of which caller opens which page. The javadoc on start needs to say it covers both pages. The dedicated accessibility method can stay as it is.

For the battery-saver test, after the accessibility settings start is checked, I idle the main looper for 300 ms so that any delayed launch of the guide has run. Then I build PermissionEnableGuideActivity from the intent that was actually started and assert that title_2 does not contain "Display over other apps". I assert the absence of the wrong wording rather than an exact string, so the test does not depend on how the neutral step is phrased.

The title problem is probably that these activities use a toolbar as the support action bar without setting their own title. The bar then falls back to the application label. The fix belongs in each activity's setup, in whatever way each one builds its bar, and that still needs a look screen by screen. Several of these activities also have external twins that share layouts; those may need the same check, but I leave that to the per-screen review.

The new test, screens_showTheTitleTheirSetupNames, is table-driven. It pairs SettingActivity with settings, ThemeSettingActivity with theme, VaultActivity with d4_vault, AnonymousAccessActivity with d4_intruder_photos, AlertInIncorrectActivity with alert_in_incorrect, HideAppLockActivity with hide_app_lock, and RiskReminderActivity with security. For each pair it builds the activity with setup and compares getSupportActionBar().getTitle() against the string. The cast to the AppCompatActivity class needs an unchecked suppression. If an activity has no support action bar, the test fails with a null dereference, which is also a real failure. The test needs imports for AppCompatActivity and the newly referenced activities.